The named capability constants in the Capability class carry generic names such as EXTENDED, OPTIONAL, EXTRA, primary, secondary and markerCapability. Each one's meaning lives only in its doc comment, so code that builds the announced capability list or reads peer flags is hard to follow. Every constant should be named for what it stands for, with callers updated and behaviour unchanged.

Today Capability defines EXTENDED for xtraz status scripts, OPTIONAL for rich text, EXTRA for typing notifications, and two aliases: primary for MESSAGING and secondary for EXTRA. It also defines markerCapability for the mobile-client GUID. The doc comments already say what each is, but the names don't, so a reader of IcqAccount's capability list or of FlagState.update has to jump back to the comments. FlagState makes it worse: it calls its second argument length, yet the doc comment on primary treats it as a direct-connection version above 8. I will rename the constants to XTRAZ, RICH_TEXT, TYPING, relayedMessages, typingNotices and mobileCapability, and rename that parameter to version along with its local match flag.

This is purely a rename. The GUID strings stay the same and the aliases still point at the same objects, so matching and the order of the announced list do not change. I could keep the old names as deprecated aliases, but they would only preserve the vagueness. Instead I will update every caller I find: IcqAccount's capability building, the mobile marking in PacketHandler, and FlagState. I still need to search the rest of the project for remaining uses. A test should confirm that bit 2 is set when typing is announced, that bit 16 is set only when relayed messages are announced and the version is above 8, and that version 8 leaves bit 16 clear.